When an already-onboarded user signs in from the log-in screen, that screen should fetch their fitness, sleep and goal-tracking data the same way the welcome screen does, then continue to the dashboard only once everything has arrived. The welcome screen already does this, but that logic only works inside its own screen. The log-in path should get the same downloads with the same once-only guard and the same completion check, so users do not reach an empty dashboard and requests do not pile up. The welcome screen's own behaviour must stay exactly as it is.

Today, `checkOnboardingCompleted` in `WelcomeActivity` runs from onResume and from both load receivers. For a user with all onboarding complete, it checks `LoginCriteria.getInstance().isDownloadData()`. If that is false, it sets the flag and starts a set of requests. Samples and sleep sessions are requested from three days back. Sample days and sleep days are requested for today. Fitness and sleep-session uploads are started, and goal tracking is downloaded. The synchronized `checkToGoToDashboard` then reads the `LoginCriteria` download states. Once all four are SUCCESS, it clears the flag and sends a second samples and sleep-session request from a date three days back. After that it hides progress and launches `DashboardActivity`.

The log-in screen needs the same two steps, but both are tied to the activity instance. They use `this` as the context, and the completion check is tangled with `hideProgress()` and the launch. There is no way to reach them from another screen. Copying the block into the log-in screen would mean two copies of the request list and two places where the three-day offsets could drift apart. So I am pulling both steps out into public static methods that take a `Context`. One method starts the downloads. The other reports whether the data has arrived. The welcome screen's `checkToGoToDashboard` keeps only the UI part: it calls the check, and when the check is true it hides progress and goes to the dashboard.

I prefer static helpers over a shared base activity. All the state they touch already lives in the `LoginCriteria` singleton, so the helpers need nothing from an activity except a context for starting services. Because both screens then read the same `isDownloadData` flag, a download started on one screen also guards against a second start from the other, which is the once-only behaviour I want. The log message still says "checkOnboardingCompleted()"; that does no harm, though it is a little misleading when the log-in screen calls it.

There are some edge cases. `checkToGoToDashboard` stays synchronized on the activity, but the static check itself is not, so a call from the log-in screen is not covered by that lock. The callers probably run on the main thread, but that needs a look. Also, every true result sends the extra samples and sleep-session requests. I need to check whether the four states are reset after SUCCESS. If they are not, repeated checks from either screen would send those requests again each time. The welcome path must stay identical in what it sends: the same dates, the same order, and the flag cleared in the same place.

Outside this file, the log-in screen has to call both helpers. Its receivers for the download results probably need to call the completion check and then move on to the dashboard themselves.

Tests should pin down the following. Calling the start helper twice starts the services only once, until the flag is cleared. The check returns false while any of the four states is not SUCCESS. When all four are SUCCESS, it returns true, clears the flag and issues the follow-up samples and sleep-session requests. `checkToGoToDashboard` launches the dashboard only in that case. A test for the log-in path should confirm that an onboarded user reaches the dashboard only after the downloads report success.